The class holding a post's data (a picture or video in a list) has an unclear two-letter name, TD. That makes every signature that takes a post, such as the like and unlike helpers, the dialogs, the adapters and the parsing utilities, hard to read. The class should get a descriptive name, and it should change in every place that uses it, with no change in behaviour.

In this file, like, unlike and setLikeResult all take a TD. They read and set its fields: q is the liked state, and a is the id passed to requestLike and requestUnlike. The type name says nothing about what the object is. That matters most here because the parameter is called picture even though the object can also be a video post. The class already has a doc comment describing its fields as a post, and its companion utilities are named MediaPostUtils and MediaPostMapper, so MediaPost fits the naming already in use. I'm renaming only the class, not the single-letter fields. Renaming the fields as well would touch far more code and risk breaking the Serializable extras and JSON parsing.

Because RD extends TD, its superclass reference has to change too. Every import, cast, generic list and signature needs updating: Ac_Picture's cast of the "picture_in_list" extra, SearchPictureAdapter, Frag_SmallPictures, both dialogs, the mapper and the utilities. One edge case is that serialized instances are tied to the class name. That is probably fine for in-process intents, but anything persisted as a serialized object still needs a check. A test should confirm that like and unlike still flip q and update the count as before.